Several operations in the EdsProviderImpl provider leak pooled sessions or hand them back twice. This happens on failures, on fail-over retries and in some normal paths, and over time it drains or corrupts the session pool. A few related faults sit in the same code. Conditional retrieve drops the grid name the caller gave. Changing a password in cluster mode quietly does nothing instead of reporting that it is not supported. A dimension lookup fails with an index error when no members come back. A database-access query swallows errors it does not recognise. Every borrowed session should go back exactly once, and these calls should behave correctly.

The pattern throughout is SVSession.borrowSession paired with SVSession.returnSession. The pairing is wrong in several places. In the retry loop near the start, the finally block returns currSession on every pass. The next pass then keeps using that same, already-returned object. After the loop there is one more returnSession on it, so a successful first try returns the session twice. I'll borrow at the top of each pass when currSession is null, set it to null right after returning it in the finally, and drop the return after the loop. That way each pass borrows once and gives back once.

Other spots leak on exception paths. The calc method that picks between the default calc and executeCalcAlt only returns currSession after the branch, so any EssException skips it. I'll wrap the body in try/finally. The unknown-member check borrows a session and never returns it at all, and it throws INPUT_GRID_CONTAINS_UNKNOWN_MEMBERS from the middle. A try/finally there covers both the throw and the normal path. The method that works out nReqView borrows a session only to read outlineType. It never gives it back, and performCubeViewOperation probably borrows its own. So I'll return it right after computing the value, before delegating. I prefer this to restructuring around a try/finally, because nothing after that point needs the session.

The fail-over handling also borrows with borrowSession(springAppSessionId, false, false) inside the catch. It calls handleExceptionForFailOver and never returns the session, so every handled failure leaks one. I'll put the handler call in a try with the return in the finally, so an exception from the handler itself doesn't leak either. At the end of that method, sessionObj is still held when the loop exits. I'll return it if it is non-null, since the loop may leave it null. I need to check that sessionObj is not returned somewhere inside the loop as well. If it is, this would become a double return.

The non-session fixes are small. conditionalRetrieve passes null instead of the grid name the caller gave, so I'll pass sGridName through. In setPassword, the EssException for cluster mode is thrown inside a try whose catch swallows EssException, so the user never sees it. I keep the catch for failures from getCluster itself, but I hoist cl out of the try and rethrow when cl is non-null. In the dimension lookup, queryMembers can return an empty array, and mbrArr[0] would throw. Guarding on length lets the existing null check return -1. In the database-access fallback, the catch only handles one case. Anything else falls through with access unset and the session still held. I'll return the session and rethrow in an else.

Edge cases: in the retry loop, a borrow that throws lands in the catch with currSession still null. handleExceptionForFailOver and returnSession would then get null. I should check that both tolerate null, or the loop behaves worse than before. Everywhere the whole method body gets wrapped, I'll keep the existing indentation so the change stays easy to review.

Tests should pin down pool balance. Use a counting pool and check that borrows equal returns after a successful calc, a calc that throws, a grid with unknown members, and one to five fail-over retries. Also check that a failing first attempt followed by a success never reuses a returned session. conditionalRetrieve should reach performCubeViewOperation with the given grid name. setPassword should throw CHANGE_PASSWORD_NOT_SUPPORTED_IN_CLUSTER_MODE when a cluster exists. The dimension lookup should return -1 on an empty result. An unhandled database-access error should propagate.